UserInfoModel's accessors have meaningless names: a() gets the instance, b() returns the current user info, c() reports whether a user is logged in, and e() ends the session. Call sites across the app cannot be read without guessing. The accessors need descriptive names so login and user-data code is readable.

In KefuLauncher.buildUserBean, UserInfoModel.a().b() fetches the user info and UserInfoModel.a().c() decides whether the logged-in defaults path runs. Nothing in those names says what they do. Other call sites already note the intended meaning: the Intrinsics messages in MeFragment and DealActivity read "UserInfoModel.getInstance()" and "UserInfoModel.getInstance().userInfo". So I am renaming to getInstance(), getUserInfo() and isLogin(), plus clearSession() where e() is called on logout. I am not adding wrapper methods beside the old names, because two spellings of the same accessor would stay around.

This is a pure rename. The behaviour in buildUserBean stays as it is, including the null fallbacks and the existing String.valueOf quirk. UserInfoModel itself and every caller have to change together, which includes BaseViewModel, MeFragment, BrowserFragment, DealActivity and AuditUserMainFragment, and probably more. A clean compile with no leftover references to a(), b(), c() or e() is the main check. A test of buildUserBean for logged-in and logged-out states should produce the same bean as before.